TemplateFrameCreator's error logging passes its own class as the first argument to CodeLogProxy's logError. The logging proxy is being simplified to take only a tag and a message, so these calls need to match that form. Otherwise the template frame and cover creation paths no longer compile against it.

Today the catch blocks in getTemplateFrame and the cover-creation method call CodeLogProxy.getInstance().logError with three arguments. The first is TemplateFrameCreator.class, followed by a tag string and a message. The message is built from CommonUtil.stackTraceToString(e), or from the error code and message of TemplateProcessException. The proxy is moving to a two-argument logError(tag, message), so the class argument has to go. The tag and message text stay exactly as they are. I am not adding a wrapper or overload that keeps the class parameter, because that would keep alive the signature the refactor is dropping. Other changes are landing alongside, such as averageShortToBytes, openBufferedOutputStream and a createCover stub in FlavorCompat. Those suggest a project-wide API cleanup.

Other callers of logError with a class argument probably exist elsewhere and still need a look so the build stays consistent. Behaviour is otherwise unchanged. e.printStackTrace() still runs after logging in getTemplateFrame, and the finally blocks are untouched. A test should check that a failing cover creation still returns false and logs the error code and message under the "createCover error " tag.